When copying a resource to a file, copyResToFile leaks the input and output streams if reading or writing fails partway, because they are only closed on the success path. Both streams should always be closed, so repeated failures don't exhaust file handles or leave files held open.

Right now copyResToFile opens the resource stream `is`, creates a FileOutputStream on `f`, loops copying 1024-byte chunks, and then closes `is` and `os` in sequence. Any IOException thrown by `is.read` or `os.write` skips both close calls and goes straight to the catch blocks. The same happens to `is` if the FileOutputStream constructor throws FileNotFoundException. The streams are left for the garbage collector, and the partially written file stays open.

I'll nest two try/finally blocks, since there is no guarantee try-with-resources is available on this platform. The outer finally closes `is` and the inner finally closes `os`. That way each stream is closed only if it was opened, and `is` is still closed when opening `os` fails. Exceptions still propagate to the existing FileNotFoundException and IOException handlers. `ok` is still set only after both closes succeed. A test should force a write failure and check that both streams end up closed.